Renaming users' personal folders in the content server through the document library's operations MXBean does not work from a management client or an MXBean proxy. It should rename each existing folder and return the old names it could not rename, so administrators can run it remotely.

The interface declares remamePersonalFolderInUCM as returning a raw List. MXBean mapping needs a parameterized type to work out an open type, so a raw List probably makes the interface invalid as an MXBean. Registering it through PortableMBeanFactory or building a JMX.newMXBeanProxy would then fail. Declaring List<String> gives a clean mapping: a client sees a String array and the proxy gets a List back. I update the Javadoc to say so.

Returning String[] directly would also map, but List<String> keeps the Java contract the implementation probably already honours. The implementing class's signature still needs a look so it matches. I keep the misspelled method name, because callers depend on it.

There is a related problem with framework folders. getPersonalSpacesFolderPath returns "/Enterprise Libraries" as the root, but the personal folders sit under "/Enterprise Libraries/PersonalSpaces", so that root needs fixing too.

A test should register the bean in a fresh MBeanServer and call it through an MXBean proxy. It should rename one user who has a folder and one who has none. It should then assert that only the user without a folder comes back, and that the existing folder's path now ends in the new name.